The local connection manager in the broadcast service is full of bare numbers and strings. Message types are switched on as 100, 101, 102 and so on. The local server state is 0, 1 or 2. The net client state is compared against 0 and 1. State names arrive as literal "BLOCAL", "BNET" and "BOFF". Reading the code means cross-referencing comments, and the values can quietly drift from the definitions other classes rely on. The javadoc on handleClientMessage also describes its second argument wrongly. I want this class to express these values through the project's existing named definitions, with no change in behaviour.

Right now this class mixes three different integer vocabularies. It holds a local-server state in m_state, where a comment says 0 means BNET, 1 means BLOCAL and 2 means BOFF, and the default is 2. It reads the net client's m_state, where 0 means connected and 1 means disconnected. It also switches on msg.m_req using raw request codes: 100 for broadcast, 101 to 104 for add/delete targets, attach and notify, 108 for stop server, and 200 to 202 for state, select server and set repos. On top of that, the state message handler compares msg.m_state against the literal strings "BLOCAL", "BNET" and "BOFF". Nothing in the code ties these numbers to their meaning except scattered comments. The `m_netClient.m_state == 1` check in the sync and relay paths is easy to misread as the local BLOCAL state.

Named equivalents already exist for all of these. The other classes touched alongside this one use Client.BNET, Client.BLOCAL and Client.BOFF for the local state, MsgState.BNET and its siblings for the wire strings, and TYPE_* names from MsgTypes for request codes. CWBroadcastSvc already switches on Client.BNET and friends and implements MsgTypes, so the TYPE_* names resolve there. For the net client I need connected and disconnected names on Client. I'll use Client.STATE_CONNECTED and Client.STATE_DISCONNECTED, which must equal 0 and 1 to match today's comparisons. I should confirm they exist with those values before relying on them. Likewise Client.BNET/BLOCAL/BOFF must be 0/1/2, as this class's comment says.

I am choosing the existing shared constants rather than private constants in this class. Private copies would just be a second definition of the same protocol values. MsgBuilder, NetConnectionManager and CWBroadcastSvc are all moving to the shared names, and a local copy could diverge. Since the case labels must be compile-time constants, the TYPE_* fields need to be static finals. Unqualified TYPE_* names will only compile if they are visible here, probably through ConnectionManager implementing MsgTypes. I need to check that, or import or implement it.

Behaviour should not change at all, so the delicate part is reading each comparison exactly. `m_state != 0` on the net client becomes "not STATE_CONNECTED", not "STATE_DISCONNECTED". Those differ if the client has any third state, so I keep the inequality form wherever it was. Likewise the offline branch tests `m_state == Client.BOFF || m_state == Client.BLOCAL`, and the online branch tests `m_state == Client.BNET`. In the state handler the unrecognised-string fallback still goes to BOFF. The state_changed flag still compares the old value against the new one before assigning.

handleClientMessage's second parameter is documented as "0 if connected, 1 for disconnected", but callers pass a hash of the raw message string. CWBroadcastSvc uses it as a hash against m_messageHashes. I'll rename the parameter to messageHash and fix the javadoc. The signature belongs to an interface, so renaming only the parameter is source-compatible.

For testing, the key point is that constant values match the old literals. A small test can assert that each TYPE_* equals its former number (100–104, 108, 200–202). It can also assert Client.BNET/BLOCAL/BOFF equal 0/1/2, and STATE_CONNECTED/STATE_DISCONNECTED equal 0/1. A behavioural test should feed MsgState messages carrying each MsgState string plus an invalid one. It should check that the manager's state ends at the expected Client value and that a notify in BOFF only reaches self when sent-to-all.